When the game runs under Robolectric, level packs that ship as assets are not loaded from the assets folder. The check that looks for the pack's folder under the chosen option's asset folder fails there. Pack levels should load from assets the same way under Robolectric as on a device, so scripted play tests exercise real levels.

Right now, before opening option/folder/levelN.txt, the code lists the asset folder for the current option with manager.list(choice). It then checks whether the selected pack's author folder appears among the entries. On a device that listing returns the subfolder names. Under Robolectric, asset folders come back listed with their files' paths, so the bare author name never matches. The pack is then treated as if it were not in the assets.

I keep the existing contains check, so device behaviour stays exactly as it is. I add a fallback: if listing choice/author directly returns more than zero entries, the folder exists and holds files, and we open the level from it. I prefer this to rewriting the match with path parsing, because it does not depend on how either environment formats entries. An empty folder still counts as absent, which is fine since there is no level file to open. A play test should open a pack under Robolectric and confirm the level text comes from the asset file.